The auto-order screen's layout now uses different view IDs for the minimum-quantity, target-profit and stop-loss rows. The fragment still binds to the old names, so the screen breaks. Its bindings need to match the current layout so the screen inflates and those rows work again.

FragmentAutoOrder binds three LinearLayouts through ButterKnife: hLinearlayout_Layoutminqty to R.id.layout_minqty, hLinearlayout_Profit to R.id.targetprofit_layout, and hLinearlayout_Stoploss to R.id.stoploss_layout. The layout's IDs have moved to the linear_layout_ and linear_ naming the rest of the screens are adopting. With stale IDs the R references either fail to compile or point at views that aren't in this layout. In the second case ButterKnife throws when binding a required view.

I'll point the annotations at R.id.linear_layout_minqty, R.id.linear_layout_profit and R.id.linear_stoploss and keep the field names unchanged. That way every place that toggles visibility on these rows keeps working untouched. Renaming the XML IDs back is the other option, but the same renaming is going through AtgStep4, FragmentProfile, FragmentCharts and FragmentManualOrder, so reverting one layout would be inconsistent. The other bindings in this class, such as tv_minqty, sb_range and et_targetprofit, still need a check against the XML. A useful test is to open the auto-order screen and toggle the profit and stop-loss checkboxes, confirming the fragment inflates and the rows show and hide.